In the attachment list, opening a video on Wi‑Fi shows a preview screen with an empty title, even though the attachment has a name. Opening an image labels it by its position among all attachments, which is wrong when videos are mixed in. The video preview should show the attachment's name, and the image viewer should count images only.

In AnnexInfoAdapter, when Wi‑Fi is connected, a video attachment goes to the route "/reactnative/preview_video" with the title set to an empty string. The item's affixName is already at hand, so I pass it in, which gives the preview screen a real title.

For images, the adapter builds an ImagePagerAdapter item for each entry in the filtered images list. Today the title is mList.indexOf(bean)+1 over mList.size, so it counts against every attachment, videos included. The comment there even gives the example of the last image reading "3/3". The pager only pages through images, so the counter should be index+1 over images.size, using the index that forEachIndexed already gives. That is also cheaper than calling indexOf on each item.

I'm leaving position alone, since it already comes from the image index. I'm also leaving the non‑Wi‑Fi branch as it is.

A test should open an image from a list that mixes images and videos and check the pager titles, for example the last image reading "2/2". It should also check that the video route receives affixName as its title.